The life timer screen's setup code is cluttered with needless steps. Single-use temporary variables hold the hiscore label's texture and the player data instance. The gold count is passed through a throwaway StringBuilder just to make a string. This is cleanup only: the screen must show exactly the same hiscore stars and life count as before, with no change in behaviour.

Right now, LifeTimerScreen's setup casts hiscoreLabel's texture to TextTexture and stores it in a local. It also stores PlayerData.getInstance() in a local. Then it sets the text to the stars of the StageRecord for WorldMapScreen.currentStage's stage id. Neither local is used again. For surplusLifeLabel, it builds a StringBuilder from String.valueOf(SceneController.goldCount) and calls toString(), which gives back the same string String.valueOf already produced. I plan to inline both locals into one chained expression and pass String.valueOf(goldCount) straight to setText. I'm keeping the existing casts and the Integer.valueOf key lookup so nothing changes in how the map is read. This fits the same tidy-up going on elsewhere, such as the redundant long cast in LifePanel.

Edge cases stay as they are. If the stage record is missing from getStages(), it still fails at the getStars() call, just as before. The output strings are character-for-character identical. There is no new logic to test. A check that the hiscore label shows the current stage's star count and that the life label shows goldCount as a plain decimal would pin down that behaviour is unchanged.